The news list binding classes name their constructor and inflate parameters after their types: appCompatTextView, appCompatTextView2, viewGroup, obj, and so on. The constructors assign fields by position, and several parameters share a type. Four text views in the list item and two in the top item mean a swapped argument still compiles. A reader cannot tell which view ends up in which field without counting positions. I want each parameter to carry the name of the field or role it fills, so mismatches are easy to spot. Behaviour and signatures must stay the same for existing callers.

Today NewsListItemBinding's constructor takes Object obj, View view, an int, then five arguments named only by type. It passes the first three to the ViewDataBinding super constructor and assigns the rest to date, interestLabelHeader, thumbnail, title and interestLabel in argument order. The existing comment warns that parameter order and field declaration order differ. With four AppCompatTextView parameters, the type checker cannot catch a transposition. The same pattern appears in NewsListTopItemBinding, where filterText and filterLabel are both text views, and in NewsMainBinding. The inflate overloads use layoutInflater, viewGroup, attachToParent and obj, which don't match LayoutInflater's own vocabulary.

I'll rename rather than reorder. Reordering the constructor parameters to follow the field declarations would change positional meaning for every caller of the same types, and a caller I miss would silently put the wrong view into a field. Renaming keeps the types, order and arity identical, so call sites are untouched. Each `this.x = x` assignment then reads as obviously correct. The super-call arguments become _bindingComponent, _root and _localFieldCount. The inflate overloads become inflater, root, attachToRoot and component, and they still delegate to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same layout IDs.

The change has to cover all three binding classes consistently. The javadoc on NewsMainBinding.inflate refers to attachToParent, so it must say attachToRoot. Otherwise the doc names a parameter that no longer exists. Callers should still be checked to confirm that each passes its text views in the order date, interestLabelHeader, thumbnail, title, interestLabel. The renaming makes that order visible, but it doesn't verify it. A useful test builds each binding with distinct view instances and asserts that every field holds the instance passed in its named slot. That pins the mapping against future swaps.